The response to the human-avatar check has no fields, so whatever the server sends about whether the uploaded avatar shows a real person is dropped. The client needs to read that result so it can react when an avatar is or isn't recognised as human.

Right now HumanAvatarCheckRsp is an empty nano message. clear only resets cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom stops on tag 0 and passes every other tag to parseUnknownField. So any verdict the server returns is parsed and thrown away, and the app has nothing to branch on. I'll add a boolean isHuman as field 1. It is reset to false in clear, written and sized only when true (proto3 default elision), and read on tag 8, which is field 1 with varint wire type.

This follows the same pattern as the other single-bool responses changing with it, such as AccInvitationCodeRsp and MyInvitationInfoRsp. Keeping them uniform keeps the wire behaviour predictable. The field number still needs checking against the server's definition. A test should round-trip true and confirm the decoded value. It should also confirm that false serializes to zero bytes, and that unknown tags are still skipped.